The simulated flight controller only sends its state when a test calls reportState() by hand. A real aircraft pushes its state on its own, about every 50 ms. Because of this, tests have to prod the simulator, and TimelineTest keeps its own polling wrapper to do so. The simulator should push state by itself, so that SDK code sees changes the way it would on a real aircraft.

Right now the tests drive state delivery themselves. In the flight-mode check, after rc.setControls("mode", 2) the test calls TestAircraft.flush() and sim.reportState() before waiting for F_GPS. The Inspire2 landing-gear check calls sim().reportState() before waiting for DEPLOYED. TimelineTest wraps waitFor so it runs sim::reportState every 50 ms. All of this prodding exists because the simulator is passive. I'd rather make the simulated flight controller push periodically, as hardware does, than keep the helpers. The helpers hide the real timing and have to be copied into several tests. Once the simulator pushes, the calls and TimelineTest's wrapper can go, and the plain TestAircraft.waitFor is enough.

One edge case comes with periodic pushes. Go-home COMPLETED lasts one push only, so a test that polls getState() can miss it. The actions test should wait on the set of states seen by the state callback instead. The pushing probably also has to stop cleanly on disconnect, which still needs a check. I also want to pin down that landing-gear mode goes back to AUTO once the Inspire2 lands. That is, after setFlying(false), the mode should leave NORMAL without any manual report.